Navigating between windows (log in, import, create, export, server setup and others) only hides the frame being left. Since each step builds new frames, hidden ones pile up for the life of the application. Leaving a window should release it properly instead of keeping it around invisibly.

In LogInDisplay, both the Cancel and Log In handlers build a fresh NewClassUI, show either its NewClassDisplay or its ImportDisplay, and then call setVisible(false) on the current frame. Nothing ever shows that LogInDisplay again, because every transition creates new instances rather than reusing old ones. So the hidden frame keeps its native resources and stays reachable, and repeated navigation leaves a growing set of invisible windows. The same hide-instead-of-close pattern appears in CreateDisplay, ImportDisplay, ExportDisplay, ServerSetupDisplay, NewClassDisplay and FindGapsCurve.

I call dispose() in place of setVisible(false). Caching and reusing the frames could be an alternative, but the code already assumes a new instance for every transition, so disposing fits it better. I am not touching the default close operation. I also update the comments so they no longer say the frame is merely hidden. A test should click each button and check that the originating frame is no longer displayable, while the target frame is visible.